Group import currently lets attribute-derived audit and attribute values leak from one group to the next. When a group element carries an attribute that a metadata item references, that value is written into the shared metadata item and persists. A later group lacking that attribute then gets the previous group's audit value instead of its configured default. Each group's audit records should reflect only that group's own attributes, falling back to the configured value otherwise. The behaviour should match how user imports already handle this.

While parsing a group start element, the loop over its attributes matches each attribute name against the `refValue` of items in `groupMetadata.auditInfo` and `groupMetadata.attributeInfo`, and on a match it overwrites `item.value`. Those items belong to the shared metadata and are reused for every group in the file. When the group ends, the code builds `auditRecs` from `item.value`, so a value set by one group persists into every following group that doesn't supply the attribute. Any default configured in `item.value` is also lost after the first override.

The user section of this method already keeps a per-record `userRefValues` map keyed by `ImportMetadataItem`, so I'll mirror that with a `groupRefValues` map declared alongside it. It gets cleared at each group start, next to `members.clear()`. Matched attribute values are put into it instead of mutating the item. When building `auditRecs`, I take the map's value if the key is present and otherwise `item.value`. I use `containsKey` rather than a null check, so an attribute that matches but carries a null value still wins over the default. I avoid copying the metadata per group because that is heavier, and it would differ from the user path.

Attribute-info items now also go into the map instead of `item.value`. Whatever reads `attributeInfo` item values for groups elsewhere probably needs a look, so it doesn't silently lose those values. A test should import two groups where only the first has the referenced attribute. It should assert that the second group's audit record gets the configured default, and that the metadata item's `value` stays unchanged after import.